The Robolectric UI tests build MainActivity under a compose rule whose coroutines resume on whatever thread woke them, such as a Room thread, not on the main thread the way they do on a phone. That difference can make tests flaky or misleading. Every UI test should run the activity with its composition's coroutines resuming on the main thread, through one shared setup that all the test classes use.

Each test class, SettingsTest among them, declares its rule with createAndroidComposeRule<MainActivity>() and the default effect context. Under that default, a coroutine launched from the composition and suspended on a database call comes back on the thread that completed it. On a device it would come back on the main thread. So the tests exercise thread behaviour the app never meets. Passing Dispatchers.Main as the effect context fixes that. The overload is experimental, so it needs an opt-in, and I would rather put that opt-in in one place than repeat it in every class.

I'm adding an appRule() helper in the shared test utilities, next to waitFor. It carries the opt-in and a comment explaining why. In this file I switch the rule to appRule() and drop the now-unused import. The same swap goes into the other test classes. waitForText also moves onto waitFor, so it idles the main looper while polling. The existing tests, which wait on database-driven text, should pass without flakiness.